The payment screen still casts `presenter` to `OrderPaymentPresenter` before calling `payOrderWithCoupon` and `payOrder`, even though the activity's generic type already makes it one. The casts are noise and hide what the presenter really is. They should go, with no change to payment behavior.

PayActivity extends BaseTitleCompatActivity<OrderPaymentPresenter>. In the balance-payment branch, the order path calls `payOrderWithCoupon` through an explicit `(OrderPaymentPresenter) presenter` cast. The share-park path calls `presenter.setPlateId(plateId)` directly, then casts again to call `payOrder`. That direct `setPlateId` call only compiles because `presenter` is already typed as the generic parameter. So the casts add nothing, and they make one branch read as if it had a different presenter from the other.

I drop the casts and call both methods on `presenter` directly. The arguments stay the same, including the null/0.0/"" empty coupon, the cent rounding with `Math.round(sumPrice * 100)`, and the channel and business-type values. Runtime behavior can't change, because a cast to the declared type compiles to nothing. The same cleanup applies in sibling activities, such as the `ParamRequest` cast in ArrearageOrderActivity. No new test is needed. A successful compile plus the existing balance-payment flows for both order and card purchase is enough to confirm it.